LocalNotificationReceiver does not compile: it refers to the game list activity identifier through the `ActivityManager$ActivityIdentifier` form, which Java source cannot resolve as a nested type. It should build again and open the game list from a notification exactly as it does now.

Today the receiver imports `com.meldelix.words2.ActivityManager$ActivityIdentifier` and passes `ActivityManager$ActivityIdentifier.GameList` to `getActivityClass` when it builds the intent. `ActivityIdentifier` is a nested type of `ActivityManager`. The `$` spelling is its binary name, not a name the compiler accepts in source, so the import and the reference both fail. The same mistake appears across the codebase: Words2AuthActivity, GameNavigator$1, Words2LaunchActivity and Words2ConversationCenter use `$` for `ActivityIdentifier`, `R$anim`, `Event$Type` and similar. I'll fix those in the same pass.

I could import the nested type directly. Instead I'll import `ActivityManager` and write `ActivityManager.ActivityIdentifier.GameList`, because that matches how the other files are being fixed. `R.raw` in this file already uses the dot form. Behaviour must not change. The intent should still target the game list class and carry the `scheduled_for` and `FROM_NOTIFICATION` extras. A test should pin down that the receiver compiles and that its intent resolves to the class registered for `GameList` with those extras. I still need to check the rest of the file for other `$` references.